The VIP sensitivity screen still gets its data through a home-screen view model, factory and content repository that live under the com.app.sensibilidad20 package, not this app's own data layer. The screen should load its sensitivity list through the app's premium data path, so it no longer depends on classes from that other package. While a load is still in progress, the screen should handle that state cleanly and keep showing sensitivity data exactly as it does today once the load succeeds.

Right now SensibilidadVip builds a HomeScreenViewModel through HomeScreenViewModelFactory. It hands the factory a ContentRepoImpl, which wraps a ContentDataSource. The view model, factory and repository come from com.app.sensibilidad20, while the other app classes the fragment uses come from com.fr33.sensibilidad. The fragment calls fecthSensibilidad(), a misspelled name, observes the LiveData with viewLifecycleOwner, and branches on Resource. This screen belongs to the premium flow, so it should pull from a premium-specific chain in this app's own packages, not from the home screen's.

I am switching the viewModels delegate to ViewModelPremium, built by PremiumViewModelFactory on top of RepoImpl(DataSource()), all under com.fr33.sensibilidad. On the new view model the fetch is spelled fetchSensibilidad(), so the call site follows that name. Resource is a sealed class with Loading, Success and Failure. I add an explicit no-op Loading branch so the in-progress emission is clearly accounted for in the when, instead of falling through unhandled. I keep the observer, the navigation action and the ad setup as they are. The adapter-per-Success behaviour and its comment are outside this task.

Other places probably still reference the old view model, factory or repository, or the old spelling fecthSensibilidad. Those need a project-wide look once this is done, or the build breaks. It also needs checking that the new data source returns the same data type that AdapterSensibilidadVip expects. A test should check three things: a Loading emission changes nothing on screen, a Success emission fills the list, and the fragment's view model is built from the premium repository.